Two problems in the shinigami robes. First, the spirit-energy replenish countdown is shared by everyone wearing the item. With several players in robes, each wearer's tick drains the same counter, so refills come faster and unevenly across players instead of every 200 armour ticks per wearer. Each wearer should keep their own countdown. Second, the cloak upgrade that uses shards can apply the upgrade even when the found slot is invalid or holds fewer shards than required. It should only succeed when the full shard cost can actually be taken.

Right now `onArmorTick` decrements the instance field `replenishTimer`. An Item is a single shared instance, so every player wearing the robes ticks that one counter. With three wearers it hits zero about three times as often, and whichever wearer happens to tick at that moment gets the refill. I want a counter per player. I'll keep `replenishTimer` as the starting value and store each player's remaining ticks in a map keyed by `EntityPlayer`. A `WeakHashMap` means entries for players who log out can be collected without me adding cleanup hooks. I could put the counter in the player capability or in the stack's NBT. But the capability interface is defined elsewhere, and NBT writes every tick would cause needless stack syncing, so the map keeps the change inside this file. Behaviour is otherwise unchanged. If the timer reaches zero but the player is neither shinigami race nor has power 2 unlocked, it keeps decreasing past zero. The refill then fires as soon as they qualify.

For the shard upgrade, `func_70431_c` only tells me the inventory contains shards. `func_194014_c` can still return a negative slot, and a single stack may hold fewer than `shardCount`. Today `func_70298_a` is called regardless, and the cloak is upgraded via `recodeCloakData(stack, 9, 1)` even if too few shards were removed. I'll guard on `shardSlot >= 0` and on that stack's count being at least `shardCount`. Otherwise I fall through without returning SUCCESS.

Tests should check that two players each get their own 200-tick cadence. They should also check that a player with too few shards in the found stack gets no upgrade and loses no items.